Across the wallet and related activities, methods named exitApp and checkLogin mislead readers. exitApp only registers the IM_message red-dot receiver and exits nothing. checkLogin binds listeners, loads data or shows a confirm dialog, and checks no login. Rename them so each name says what the method does, with no change in behaviour. That makes the receiver registration that must be paired with onDestroy easier to spot.

In WalletTiXianActivity, exitApp builds an IntentFilter for "IM_message" and registers messageReceiver. The comment above it says onDestroy unregisters it, so the two must stay paired. checkLogin builds the CommonDialog that asks "您确认要提现吗？", and it is only called after the isFinishing guard when a bank card exists. Neither name fits, and someone reading initViews could think the activity quits or does an auth check there. I'm renaming them registerMessageReceiver and showWithdrawDialog. I'm keeping them public and at the same call sites, so the registration order after messageRedDot is looked up and the guard stay exactly as they are.

The same pattern repeats in other activities, where checkLogin does different things across them: listener binding, balance loading, coupon loading. So one shared name won't work, and each gets a name for what it really does: setListeners, setBackListener, loadBalance, loadCoupons. Comments that mention exitApp also need updating. I still need to search the rest of the project for remaining callers, including subclasses or layouts that call exitApp or checkLogin by name. No behaviour changes, so a test only needs to confirm that the receiver is still registered once and unregistered in onDestroy, and that the withdraw dialog still appears.